When the host activity is already destroyed as the splash ad is about to be shown, the ad is silently skipped. The splash is never marked done and login never starts, so the SDK stalls before login. The flow should carry on straight to login instead.

Right now `showAd` calls `dismissDialog()` and reads `AwSDK.mActivity`. If `ContextUtil.isDestroy(activity)` is true, it returns at once. No dialog is built, so the skip click and whatever normally finishes the flow never run. `splashDone` stays false and `LoginPresent.startLogin()` is never called from this path. The fix is to treat a destroyed activity as "ad finished": set `splashDone = true`, call `LoginPresent.startLogin()`, then return. That matches the normal end of the flow without having to build the dialog. SplashDialog has the same early return and needs the same fix, setting `SDK_IS_READY` before starting login.

One thing still needs a look. If the normal dismiss path later runs as well, login could start twice. Whether `startLogin` tolerates that, or whether the flag guards against it, is unclear. A test should stub `isDestroy` to return true and assert that `splashDone` is true and that `startLogin` is called exactly once.